The order confirmation activity, along with several other market and detail screens, still goes through a layer of project-local placeholder types for routing, field injection, click handling, colour lookup, LiveData observation and nullability. Examples are RouterCenter, AutowiredField, ClickConsumer, ColorResolver and LiveDataObserver. These do not match the real libraries the app depends on. The ARouter annotation processor and the RxJava click helper probably never see the screen as intended. The screens should use the real ARouter, RxJava, AndroidX lifecycle and ContextCompat APIs directly, with routing, injection and behaviour unchanged.

Today the confirmation screen declares its route with a Route annotation from the unnamed package. It marks goodsId, skuId and count with AutowiredField, and fills them by calling RouterCenter.getInstance().inject in initView. The submit, add and reduce clicks go through MyUtils.viewClicks with ClickConsumer callbacks. Colours are fetched through ColorResolver.getColor. The three view-model streams (confirmLiveData, submitLiveData, couponLiveData) are observed with LiveDataObserver. onActivityResult tags its Intent with an unnamed Nullable. None of these are the framework types. ARouter's processor only generates an injector and route entry for its own Route and Autowired annotations. The comment above count depends on that injector falling back to the field's value, which leaves 0 when no "count" extra arrives. So the fix is to speak to the real libraries.

I plan a straight swap rather than keeping the wrappers and delegating them. The sibling activities in this same pass get similar treatment: the product detail screens move to ARouter, EventBus, Consumer, Observer and ContextCompat, and the coupon package screen to all of these but EventBus. One consistent vocabulary across the package is better than a thin indirection nobody owns. The replacements map one to one. RouterCenter becomes ARouter.getInstance(). AutowiredField becomes com.alibaba.android.arouter.facade.annotation.Autowired, keeping the name arguments "goodsId" and "skuId" and the bare form for count. ClickConsumer becomes io.reactivex.functions.Consumer, whose accept already throws Exception, so the anonymous classes keep their bodies. LiveDataObserver becomes androidx.lifecycle.Observer. ColorResolver.getColor becomes ContextCompat.getColor with the same mContext and resource ids. Nullable becomes androidx.annotation.Nullable.

For Route and Nullable I write the fully qualified names inline and do not import them. This keeps the import block to what the body uses by simple name. The other detail screen does the same for its Route and Autowired. The route path stays "/apps/ConfrimOrderActivity", misspelling included, because callers navigate by that string. Renaming it would break every existing link.

Ordering matters for one thing. inject must still be the first statement in initView, before loadConfirmOrder and the page event that read skuId, goodsId and count. I keep the call where it is. The colour logic stays as it is too: reduce greyed at count 1, add greyed once count reaches stock. So does the pay-info span, built from the subtotal minus the coupon amount, and the coupon text and typeface branches. Only the colour source changes. MyUtils.viewClicks has to accept an RxJava Consumer. I still need to confirm its signature, since it was called with ClickConsumer before and probably expects the real type already.

Beyond this file, the other screens listed change together, and further files likely drop now-unused placeholder classes. Before removing anything I need to check that nothing else in the project still refers to RouterCenter, ColorResolver or the other placeholders. The project must still resolve EmptyUtils, SpanTextBuilder, StringUtils and the binding and view-model classes, which stay as they are.

A test should open the route "/apps/ConfrimOrderActivity" through ARouter with goodsId, skuId and count extras and check that the fields are populated before loadConfirmOrder runs. A second case with no count extra should check that count is 0. An instrumentation check on tvReduce at count 1 should confirm the line_color colour. Tapping add up to stock should grey tvAdd. Posting to confirmLiveData, submitLiveData and couponLiveData should drive the same UI updates as before.